The debounced search on the depot search field in the no-deliver inventory result screen keeps running after the fragment goes away. A search typed just before leaving can still fire against a dead view and keep the fragment alive. The subscription should end with the fragment's lifecycle.

Right now the fragment subscribes to RxTextView.textChangeEvents on mBinding.tvDepotSearch, debounces by Constant.TIME_INTERVAL, moves back to the main thread and runs the Observer. It drops the value returned by subscribe, so nothing ever unsubscribes. The chain holds the view and the anonymous Observer, which captures the fragment. A debounce that is still pending when the user leaves can still run the handler, read the view, start a search and flip firstRequst.

The fix is to pass the subscription to addSubscrebe. That is probably the base class's helper, which collects subscriptions and clears them when the fragment is torn down. I use it rather than keeping a field and unsubscribing by hand in a teardown method, because the helper already exists for this and keeps cleanup in one place. I still need to confirm when the helper clears its subscriptions. If it only runs in onDestroy, a debounce could still fire after the view is destroyed. A test should type into the field, destroy the fragment before the interval elapses, and check that no search request is made.